The live group fragment calls a PCM volume helper and a crash-reporting helper under names that probably no longer match the shared utility classes, so it likely fails to build. It should use the existing helpers so the publisher volume indicator and stream-message error reporting keep working.

Today, when a PCM frame arrives in onRecordPcmData and getPublishType is 1 and passesThrottle returns false, the fragment computes a volume from the raw bytes through CommonUtils.calculateVolume and passes it to the handler's sendVolume. In the handler, dispatchStreamMessage runs inside a try/catch that hands any exception to CrashReporter.report. Those two names are probably out of step with what CommonUtils and CrashReporter actually provide, and I need to confirm that. I plan to point both call sites at CommonUtils.getByteVolume and CrashReporter.reportException instead of adding alias methods to the utility classes, so that no other file has to change.

I also need to check that getByteVolume accepts a byte array and returns a value that converts to a float. Its scale should also match what sendVolume and the volume UI expect. reportException must accept a caught Exception. A test should prove that the fragment compiles, that silent and loud PCM buffers give sensibly ordered volumes, and that an exception thrown in dispatchStreamMessage is reported rather than propagated.